The subscription click handler in the settings code still reaches the account API and the fragment's host activity through Java-style getter calls and an unusual accessor name. These should become idiomatic Kotlin property access, matching the rest of the module's migration, without changing how locking a number behaves.

Today `subscriptionClick` reads the device id with `AccountHolder.api?.getDeviceId()`. It gets the host through `fragment.lifecycleActivity`, which it uses both to dismiss the dialog and to pass to `showDialog` on failure. Other call sites across the module are switching to `AccountHolder.api?.deviceId`, `username` and similar properties. This handler should read the same way. `lifecycleActivity` is an unclear name, and the plain `activity` property of the fragment is probably the same host. I want to confirm it really is the same before swapping.

The behaviour must stay the same. With no api, the device id still falls back to "". A missing number still sends country code 1 and the text "null" for the provider. The dialog is still dismissed only when the host is a `BaseActivity`. On failure, the toast is still followed by the "page_home/setting" dialog.

A test should check two things. First, a null api yields an empty device id in the `lockNumber` call. Second, the failure path still hands the fragment's activity to `navigationHandler.showDialog`.